The click listeners in the answer view and dialog code are inconsistent. Some call the trace aspect through one entry point and some through another. Some spell out fully qualified class names for types in their own package. Some carry unclear generated-looking names. I want them uniform and readable so that they are easier to maintain.

VerifyRetryClickListener stores a UserWalletView and a CommonDialog. It declares the wallet view with the fully qualified com.garrilix.answer.view name, even though its sibling StatusDialogClickListener sits in that same package and is losing the same qualification. In onClick it builds the JoinPoint, pulls TraceContext.aspectOf() into a local, builds an args array in another local, and calls aroundOnClick with the wrapper linked via linkClosureAndJoinPoint(69648). The renamed dialog listeners instead call TraceContext.getInstance().around(...). I am settling every listener on that single around entry point, so the tracing path is the same everywhere.

For this file, I'll write plain UserWalletView in the field and constructor. I'll also collapse onClick into one call to TraceContext.aspectOf().around with an inline Object[]{this, v, joinPoint} and the same 69648 flag. The sibling listeners get the same treatment. StatusDialogClickListener needs a CommonDialog import once it drops the qualified name. The PassTxTaskDialogFragment$11 and $12 classes get descriptive names, along with matching closure classes.

What still needs a look is whether around on TraceContext applies the same advice as aroundOnClick. A test should pin down that clicking retry still runs the handler exactly once, through the aspect.